The window-inset value type that reports status bar and navigation bar heights is declared inside LandingActivity. Because of that, MainActivity, the store web inset callback and the landing bottom inset callback all have to import the landing screen's activity just to use it. Any screen that reports or consumes insets becomes tied to LandingActivity. The type should live in a shared, neutral place, so no screen depends on another screen's activity class for its inset handling.

Right now LandingActivity declares a nested class Margins(statusBarHeight, navigationBarHeight). MainActivity keeps a BehaviorSubject of LandingActivity.Margins. It feeds that subject from the decor view's window insets listener, using systemWindowInsetTop and systemWindowInsetBottom, and exposes it through getEventStream(). StoreWebInsetCallback and LandingBottomInsetCallback implement Consumer<LandingActivity.Margins>. Both depend on the landing activity only for this small value class. Nothing about the type is specific to landing.

I'll move the class to a neutral holder, app.base.ActivityHost, as ActivityHost.Margins, keeping the same two fields in the same order. I could instead make Margins top-level in its own package. Nesting it under a host type keeps the qualified name reading the way callers already write it, so MainActivity and the callbacks change only their prefix. LandingActivity imports app.base.ActivityHost.Margins directly, so its own uses of the bare name Margins keep compiling without edits.

In MainActivity the LandingActivity import goes away and three references switch over: the subject's type, the return type of getEventStream(), and the construction inside the insets listener. The insets logic itself stays the same. The two callbacks switch their imports and generic types. Other users of LandingActivity.Margins probably exist elsewhere, so I need to search the project for any remaining references before building. A test should check that MainActivity's stream still emits top and bottom insets as statusBarHeight and navigationBarHeight in that order. It should also check that a late subscriber receives the latest value.